When a task's reward item has a height but no width recorded, the reward cover in the task detail screen does not display as a proper square. A cover like that should come out square, with equal width and height, so that rewards without full dimensions still look right.

The detail screen sizes the cover view, task_img_task_cover, from the reward item's stored dimensions. When the item carries only a height (120 here) and an empty width, the computed layout params probably end up uneven or broken: the width is likely zero or unset while the height is kept. The safest rule is to fall back to a square whenever a dimension is missing, rather than try to infer an aspect ratio from a single number. The sizing code needs a look to find where the width is parsed or divided. A missing height with a width present is the mirror case and probably needs the same fallback.

The test adds a reward item whose width is empty and whose height is 120. It publishes a task that uses that item's sid, signs in as the assignee and opens the detail screen. It then asserts only that the cover's layout width equals its height. It does not pin an exact size, because the display code decides that size.